The photo-album upload flow still talks to the photobook service over plain HTTP. Looking up a customer by mobile number, creating the customer (with or without an avatar file), creating an album and uploading each photo all go out unencrypted. The feedback submission does the same against its service. Every one of these calls should go over HTTPS instead, so that customer details, phone numbers and photos travel over TLS. The rest of the flow should behave exactly as it does today.

In SolmeNex, the upload task builds its request URLs from literal strings that all use the http scheme. createCustomer first does a GET to the mobile lookup endpoint with mWXBUploadInfo.getMobile(). If that finds nothing, it posts to the customer endpoint, using getResponseForPostFile when the avatar file exists and getResponseForPost otherwise. createAlbum formats an album URL from the base and customerId. Before the photo loop, a single photo URL is formatted from the base, customerId and albumId and shared by every photo. Because the scheme sits inside each literal, none of these requests ever uses TLS.

The fix is to switch each of those literals to https and touch nothing else: paths, format arguments and the avatar branch stay as they are. The repeated base string suggests pulling it into one constant. I am keeping the edit to the scheme so the change stays narrow and easy to review. It matters that every call site is updated, including both branches of the avatar check. One that is missed would quietly keep sending data in the clear, and a POST that depends on a server-side redirect can lose its body. I should still check that the Download helpers handle https connections, and probably search the project for other http literals. The feedback submission in SolmeNexFeedBackActivity needs the same switch for its own service.

A test should run the whole album-making flow and then fetch the customer record by mobile number. It should assert that the service reports the customer as having arrived over TLS. That pins down the lookup and creation path end to end, not just the URL strings.